The subscription journey tests no longer match the app. The subscription screens' view IDs now follow the snake_case naming used elsewhere in the app. The subscription details screen's cancel button also reads "Cancel subscription", and it only appears once the cards are known. As a result, the setup that waits for the details screen and the history and cancel tests cannot find the views they drive. The tests should again open subscription details, walk through history to a receipt, and cancel a subscription against the current screens.

Today the setup in SubscriptionTest opens the subscriptions header and waits for "Weekly flowers". It then taps the first child of subscriptionsDetails and waits until SubscriptionDetailsFragment is shown and main's text contains main.getString(R.string.cancel). That generic "cancel" string probably matches something that is unrelated to the details screen's cancel button. The test should instead key on the button's label, "Cancel subscription", which only shows once the cards are known. I'll add a comment saying so, so the wait condition reads as intentional.

The history test looks up tvSubscriptionHistory and rvSubscriptionHistory, and the cancel test looks up btnCancel. Those camelCase IDs need to become tv_subscription_history, rv_subscription_history and btn_cancel to match the layouts. The rest of each test stays as it is: the receipt assertions, the confirm() step, the wait for R.string.cancelled, and the API checks on card_id and the cancelled status. I'm not adding aliases or keeping the old IDs. The layouts should be the single source, and I still need to check that no other test references the old IDs.

The wait matters as an edge case. Matching a literal label ties the test to the English text, but that is deliberate: it waits for the point where the button actually exists. It does not pass early on any stray "cancel" text. Alongside this, the licences check in MyProfileTest now measures and lays out the list before reading its text. That probably means unlaid-out lists don't expose their rows to Journey.text.